The fragment-switching code in the fragment package names the content frame through a fully qualified resource reference, inline, even though the project's R class sits in the base package. This hurts readability and consistency. The reference should use the short, imported form. Behaviour stays the same.

ShowFragmentRunnable builds a MessageListFragment from the adapter's item id and the title. It then checks that the host activity is still there, has a support fragment manager and is not finishing. Only then does it replace the content frame and add the fragment to the back stack under its class name. The container id is spelled out as com.dalvevio.LoveSMS.R.id.content_frame inside the transaction chain. That makes an already long line harder to read. It also differs from sibling code such as OpenFragmentTask, which uses R.id.content_frame directly.

I'll import com.dalvevio.LoveSMS.R and refer to R.id.content_frame. Nothing else in the class changes: the null and isFinishing guard, the tag, the back-stack name and the commit all stay as they are. The other code in the fragment package is being tidied the same way, with clearer names and named SDK constants. A test needs no new behaviour to check beyond confirming that the class compiles. The same frame is still replaced when a list item is tapped.